The device-operation upload model still names the ICConstant callback types in a `$`-joined form, such as ICConstant$ICAddDeviceCallBack. Java source does not resolve nested types written that way, so the model does not compile, and neither do the other notify models that use the same form. The model should refer to the add and remove callbacks and codes as ordinary nested ICConstant types.

Right now ICWUDeviceOperateModel imports four types as ICConstant$ICAddDeviceCallBack, ICConstant$ICAddDeviceCallBackCode, ICConstant$ICRemoveDeviceCallBack and ICConstant$ICRemoveDeviceCallBackCode, and four of its public fields use those names. The compiler reads each `$` name as a top-level class in the model.other package. It does not read it as a type nested inside ICConstant, so these references fail. I will import each one as a nested member, for example ICConstant.ICAddDeviceCallBack, and give the fields the short simple names. Another option is to import ICConstant alone and write ICConstant.ICAddDeviceCallBack on every field. That also works, but the short imports read more cleanly, and I want one style across the other notify models that get the same treatment, such as ICWPManagerDevicesModel and ICBleUStateModel.

The fields keep their names and their meaning. device, addCallback, addCode, removeCallback and removeCode stay public and stay null unless an operation sets them, so callers that read these fields need no change. This relies on ICConstant actually declaring these four as nested members. I should confirm that, and also check for any other `$` references left in the project. No test can cover this well beyond a clean build of the module. A small check that the new field types are the ICConstant nested types would still catch a wrong import.